The audio activity's refresh spinner and its dialogs (the permission prompt and the track info dialog) use support library classes and methods under short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. This makes them hard to read, and they will probably break when the support library is updated. They should use the library's documented public API, with behaviour the same as the sister audio activities.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(...)`. The permission prompt and the `trackInfoView` dialog build through `android.support.v7.app.c.a` with chained one-letter calls. It is unclear which button or property each call sets. The prompt passes the same `onClickListener` twice, through `.a` and `.b`, and hands over no visible button label. The track info dialog starts with a bare `.a()`. These names are probably not stable, and nobody can check them by reading. The matching audio activities are getting the same treatment, so this file should use the same calls they use. That means `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` (using `android.R.string.ok`/`cancel`), `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. Copying the sister files keeps them uniform. It is better than trying to guess what each one-letter call meant in isolation.

The main risk is meaning. I am reading `.a()` as "cancelable" and the two listener calls as the positive and negative buttons. That reading is probably right, given the comment that one listener tells the buttons apart by `which`. This file also needs the `MenuItemCompat` and `AlertDialog` imports; that still needs a look. A test should check several things. The prompt should show OK and Cancel, and both should reach the listener with different `which` values. Back-dismissal should fire the cancel listener. The track info dialog should be cancelable and show OK. `startProgressWhenReady` should end up false after a stop, and it should stay pending when no menu item exists yet.